The other-user profile container does not build against the current user view model and user info model. When the center type is unknown (is3d == -1), it should still load the user, then show the 3D or 2D center based on that user's info.

When is3d is -1, OtherCenterContainerFragment gets a UserViewModel and hands it the user id through a setUserId call. It then observes userInfo on the view lifecycle and passes it.is3DCenter, read as a property, into switchCenterFragment. UserViewModel now keeps userId as a plain mutable property; its own initUser and loadUser assign this.userId directly. The setter-style call probably no longer resolves from Kotlin. is3DCenter on UserInfo is probably a function now, like isVoiceRoomOnline() on the extra info used by the 2D fragment, so reading it as a property fails too.

I'll assign userViewModel.userId directly and call is3DCenter() in onUserInfoChanged. initUser would also work, but it only wraps the same assignment. loadUser would also start fetches, which this spot has not done so far. The observer and the way it switches children stay as they are. A test should check that the fragment compiles and that a user info emission with each 3D value switches to the matching child fragment.